The join-circle screen misbehaves. While it is open, every reconnection processes the entered code again. After a successful join, the listener that marks the joined circle as the selected one stays attached even after the screen is gone. A circle the user adds later then has its selection flag switched back to false. When the lookup does not accept the entered code, the screen probably never reports back, so the user is left waiting with nothing shown. Joining should happen once, should not touch circles created afterwards, and should say "Incorrect code" when the code is wrong.

Right now checkConnectionAndProceed attaches a value listener to ".info/connected" and keeps it. Each time the flag turns true, it calls showProgress and processEnteredCode again until onStop detaches it. Every call also overwrites the `listener` field, so an older registration is never removed. The fix is to first detach any listener still held in `listener`, then have the callback detach itself the first time it sees true. Reading the flag once with a single-value read is the obvious alternative, but a once-read can report false before the connection is up. Keeping the value listener and removing it on the first true avoids that problem.

The selection step calls addChildEventListener on remainingCircles and never keeps the handle. onChildAdded rewrites selectedByUser for every child so that only circlePushId stays true, and it keeps doing that for circles written long after this activity has finished. I'll store the reference and the returned listener in fields and remove the listener in onDestroy next to removeListener(). Detaching immediately after the initial children arrive is another option, but the child listener gives no clean signal for when the existing children are done. Tying it to the activity's lifetime is simpler and matches what the other screens are getting.

Inside the code lookup there is a branch that, as far as I can tell, ends without calling the completion callback when the code does not match. I'll add an else that calls function(false, "Incorrect code") so the caller can stop the progress and tell the user. A test should join through a shared text intent carrying a valid code and wait for the screen to finish. It should then destroy the activity, write a new circle for the same user with selectedByUser true, and check that the flag is still true.